In the achievement progress lookup in Assets, the locals holding the counter index and the target value from the achievement table are named tmp and tmp1. That makes the progress check hard to read and easy to misuse. They should get descriptive names, with behaviour left exactly as it is.

The method checks that key lies within SaveData.achieveFlags. If that flag is not -1, it parses column 4 of achievementTable.rows[key] as an index into SaveData.achieveCounts and column 3 as the value to compare against. It returns -1 once the count is at or above that value, and otherwise returns the current count. The names tmp and tmp1 hide which column does what, and they are close enough that someone could swap them without noticing.

I am renaming them to counter and target, which says what each one means. Adding comments instead would leave the confusing names in place. This is a local rename and nothing else: the same columns are parsed, the >= comparison is unchanged, and the out-of-range and flag checks are untouched. No other code refers to these locals. Existing tests, if there are any, should keep passing. A test worth having would cover a count below the target and a count equal to it.